Opening the academy through a link to an event that no longer exists makes event loading fail with an error, because the backend has nothing to return. A missing event should just load nothing: no value and no error, so callers can treat it as "nothing to show" rather than a failure. It matters because stale links to removed events are expected.

Today `getAnEvent` in `AcademyRepository` maps each network response with `map`. When the response is unsuccessful it calls `errorResponse.processApiError` and returns null, and when the body or its `response` is empty it also yields null. RxJava 2 does not allow a null from a mapper, so the stream probably terminates with a NullPointerException in exactly the not-found case. The class comment promises a null value for single-object variants, but for this observable that promise cannot hold.

I'll switch to `flatMap` and return `Observable.just` of the `EventsDetails` when it is present, or `Observable.empty()` when it is missing or the response failed. The unsuccessful branch still calls `processApiError` first, so the existing error handling runs. Wrapping the value in an Optional-like holder is another option, but subscribers would then need to unwrap it. Emitting nothing keeps their signature. I'll adjust the doc comment to note that `getAnEvent` emits nothing instead of null. Callers that relied on an `onError` for this case probably need a look. The test should request an unknown id such as "999" with a null view, wait until the observer terminates, and assert no errors and no values.